The helper that turns a stop's comma-separated stopSubway column into the subway list on a stop item has an unclear name, zy4.a. Readers of BusData and BaseParser can't tell what it does without opening it. It should get a descriptive name so the stop-loading code reads on its own.

Today BusData reads the stopSubway column from the cursor. When it isn't an empty string, it sets busStopItem.subway to zy4.a(str). BaseParser does the same for stopItem when the value is non-empty. The helper itself just splits the text on commas into an ArrayList. Its doc comment already says what it is for. Only the object and method names hide that.

I'll rename the object to SubwayListUtils and the method to splitSubways. The behaviour stays exactly the same: split on ",", wrap the result in an ArrayList, keep @JvmStatic. That makes this a pure rename, not a rewrite. Both call sites and their imports have to move together. I still need to search the project for any other uses of zy4, including Java callers that depend on the static form. Empty input is guarded at both call sites, so nothing changes there. A small test should pin that "a,b" gives two entries in order and that a single name gives a one-element list.